The view-lookup helper used by the generated-style bindings exists in several copies across packages (viewfinder, app.util, viewutil), each with its own method name (find, findChildView, findView). Bindings import whichever one they happen to see, so the same operation is spelled differently from file to file and the duplicates can drift apart. All bindings, including the endscreen view's, should use one shared helper with a single name for looking up a child view by ID.

EndscreenView builds its binding by looking up each required child with ViewFinder.find from the viewfinder package. It casts each result but the last to the expected type (TextView, ImageView, Guideline) and calls the local missingView function when a lookup comes back null. That function throws a NullPointerException naming the resource. The guideline is only checked for presence and is not stored. Other bindings do the same job through ViewFinder classes in app.util and viewutil, with methods findChildView, find and findView. There is no real difference between them, only inconsistent copies. I want one helper in the views package, which this file already imports hideView and invalidateView from. I also want one method name, findChildViewById, which says what it does better than a bare find.

In this file the change is mechanical. I switch the import to views.ViewFinder and rename every call, and I leave the IDs, casts, null handling and binding construction as they are. The same rename has to happen in StoryFragment, ProfileEditInfoActivity, FormBinding and any other caller of the old helpers. After that the old classes can probably go, once a search confirms no references are left. I need to check that the unified method keeps the argument order (id, then root view) and returns a nullable View, because the elvis-to-missingView pattern depends on null. A test should inflate the endscreen layout and confirm the binding resolves. It should also confirm that a layout missing one of these IDs still throws with that resource's name.